Loading contacts can crash when a contact has no phonebook label, because the label is lowercased without a null check. If anything fails partway through reading, the contacts cursor is also never closed. Contacts without a label should load with an empty prefix, and the cursor should always be released.

The method queries ContactsContract.Contacts.CONTENT_URI sorted by SORT_KEY_PRIMARY and walks the cursor. For each row it builds a ContactsBean, with the name prefix set from label.toLowerCase(). Some contacts probably have no phonebook label, so label can be null, and calling toLowerCase on it throws a NullPointerException. That exception leaves the method before the phoneCursor.close() call after the loop, so the cursor leaks as well. Any other exception inside the loop leaks it the same way.

I'll use an empty string as the prefix when label is null. That keeps the contact in the list instead of skipping it, and whatever groups contacts by prefix still gets a non-null value. That consumer still needs a look to confirm it copes with an empty prefix. For the cursor, I'll wrap the loop in try/finally and close it there, so it closes on every path. The existing null check on the cursor stays. A test should feed a row with a null label and confirm the contact comes back with an empty prefix. It should also confirm the cursor is closed whether the loop finishes normally or throws.